In Procedimiento, the setters for the alta, baja and modif email subjects all name their parameter "mensaje". That makes them read like message-body setters. The class comment and a javadoc have to warn readers to trust the setter name instead. The parameter names should say what is actually stored, so the code explains itself and the warnings can go. The same cleanup applies to similarly misnamed setters in related model classes.

Right now setAltaAsuntoEmail, setBajaAsuntoEmail and setModifAsuntoEmail each take a String called mensaje and assign it to the matching asunto field. The behaviour is correct, but the name is wrong. Someone wiring fields can easily pass a body where a subject belongs. That is why the field-level comment says to go by the setter name, and setAltaAsuntoEmail carries an extra javadoc making the same point. Those comments only exist to make up for the bad names. I'll rename each parameter to asunto and drop the javadoc plus the sentence in the class comment about the shared "mensaje" name. The part describing the three events and their subject, body and SMS stays.

Renaming a Java parameter changes no signature, so callers and serialization are untouched and no behaviour changes. I'm doing the same in the sibling classes that have this pattern. Remesa.setFirma takes firmaSNTS. Notificacion.setNombreArchivo takes nombreNotificacion. Contenido.setFecha and setHora take fechaAdmision and horaAdmision. Contenido's setFecha javadoc also goes. The setters for the mensaje fields probably already use fitting names, but I should glance at them. A plain round-trip test of set and get for each asunto field is enough to confirm each value lands in the right field.